Rows downloaded from the server for the master tables are written to SQLite by pasting each value into the SQL text. A value containing an apostrophe or other awkward text breaks the statement and the row is lost. Values should reach the database exactly as received.

The database helper only accepts finished SQL strings. GetColValue hands rawQuery a null argument array. As far as I can tell, the write path can only run text that already has the values spliced in. PubFun.quote doubles single quotes, but relying on every caller to escape every field is fragile. Escaping also turns numbers and nulls into text. Binding parameters lets SQLite receive each value as is, and an Object[] keeps its type. So I'm adding an ExecuteQuery method that takes bind arguments and a GetColValue overload that takes selection arguments.

The old one-argument GetColValue will delegate with null, so existing callers behave as before. The new ExecuteQuery follows the existing style: it logs through Logger.Console and returns false on any exception. Android probably rejects a null bindArgs array, and that would surface as false. The sync writer still needs reworking so that its '%COLUMN%' placeholders become ? markers with the row's values as arguments. The existence check before choosing update or insert should also bind its values.

Tests should cover these cases:
- An apostrophe-laden value is written and read back unchanged.
- The lookup with arguments finds an existing row.
- The no-argument GetColValue is unchanged.
- A failing statement returns false.